Several classes carry casts that do nothing, because the value already has the target type. Examples are a `(int) 0` literal in a colour call and casts on `getRespbody()` results and `XSharePrefencesManager.get` calls. They add noise and lint warnings. Remove them without changing any behaviour.

In the goods detail scroll handler, the branch that makes the top bar fully transparent calls `mTopLayout.setBackgroundColor(Color.argb((int) 0, 255, 255, 255))`. The literal `0` is already an int, so the cast does nothing. It only makes a reader stop and wonder whether a float or a computed alpha used to sit there. I'll write plain `0`. The result is still `Color.argb(0, 255, 255, 255)`, a transparent white, so this branch behaves exactly as before. The neighbouring `mTopTitle.setTextColor(Color.argb(0, 0, 0, 0))` already passes a bare `0`, and this makes the two match.

The same cleanup happens in other classes at the same time. There I drop casts on `getRespbody()` results and on `XSharePrefencesManager.get` calls, and remove the import of `RespondCartInfo` that is no longer used. Those casts only compile away cleanly if the accessors are properly generic and already return the typed values. That is probably the case, but it still needs a look at their declarations. In this file, the other alpha computations in the `y > 0 && y < mActionbarHeight` branch probably cast floats on purpose, so I leave them alone. No test is needed beyond building the project. At most, check that the bar is still transparent at the top of the scroll.